The fish database helper is hard to read and risky to edit. It reads and writes table columns by bare position numbers, like c.getInt(5) or mystatus[9], and nothing says which column each one means. Several locals also have misleading names: ContentValues named fishdata that fill INVENTORY, arrays named status that hold ZUKAN rows, and a parameter named level that is really a row id. Please make each column position and variable self-describing so a wrong column stands out in review. Behaviour, stored data and method signatures (apart from parameter names) must stay exactly the same.

Right now the helper touches the STATUS, INVENTORY, FISH, NUSHI, HISTORY, SKILL and ZUKAN tables through raw positions. setMystatus maps mystatus[2] to Power, mystatus[3] to Power_max, and so on, and uses mystatus[0] as the id in the where clause. The inventory getters read c.getInt(1), 4, 5 and 9. The nushi code reads c.getInt(2) for the count. The skill code reads exp at 3 and lv at 2. Some of these carry comments like "id 2 count" or "0がID", which shows the numbers were already hard to follow.

The fix I prefer is to use the per-table column constants in Consts wherever a literal index stands for a schema column. Comments, or local names for each index, would still leave every method holding its own copy of the layout. Constants tie every read and write to one definition. They should already exist, since nothing else in the project needs to change, but each one still needs checking against the literal it replaces. For STATUS that is POWER 2, POWER_MAX 3, MONEY 4, ROD 5, LINE 6, BAIT 7, FIELD 8, LEVEL 9, PLAYING 10, AREA 11, NUSHIP 12, HUNGRY 13, NUSHICOUNT 14, NUSHIPOOL 15, FLAG 16, the four INVENTORY_MAX entries 17 to 20, and ID 0. Level and Field are the trap. Their puts are written Level before Field, but Level reads index 9 and Field reads index 8, so a constant that follows the source order instead of the column order would silently swap them. For INVENTORY the values must be ITEM_ID 1, CATEGORY 2, QUANTITY 4, DURABILITY 5, EQUIP 7 and RARE 9. The rest must be FISH IMAGE 9, NUSHI COUNT 2, HISTORY KIND 5, SKILL LV 2, EXP 3 and ITEM_ID 1, and ZUKAN MAXSIZE 3.

The skill batch update indexes a caller-supplied int[][] rather than a cursor. Using the SKILL constants there only works because those rows mirror the table layout. I'll confirm that the callers build them that way before applying it.

Alongside that, I'll rename the misleading locals. The ContentValues in both add-inventory paths become inventorydata, and the ZUKAN arrays become zukan. get_zukan_data's parameter becomes id and get_zukan_data_by_kind's becomes kind, because the first filters on id and the second on fishkind. The update counters named a become updatedRows. The ZUKAN row id held in a variable called column becomes recordId. statusdata0 becomes statusdata. I'll also drop a redundant (int) cast on getInt and a pointless alias in checkStatusCount. None of this changes the SQL, the column names put into ContentValues, or the return values.

Some loops stay as they are. The ones over indices 0 to 8 in the zukan getters copy every column in order, so a named constant adds nothing. Reads like c.getLong(2) in the day-count code belong to a table I'm not mapping in this pass. Parameter renames are source-compatible for Java callers, so nothing outside this file needs to change.

No behaviour should move, so a test should pin the mapping. It would write a full mystatus array through setMystatus, read it back, and assert that each field, especially Level and Field, lands in the right column. It would add an inventory item and check get by item id, quantity, durability and rare. It would add a nushi twice and check the count. It would update a zukan record with a larger size and confirm that the same row id is updated.